Callers of the pull-to-refresh list widget and the page-analytics agent use meaningless single-letter names: a listener type `XListView.a_2` with methods `a()` and `b()`, stop methods `a()`/`b()` on the list, and tracking calls through `com.k.a.c`. Nobody can tell refresh from load-more, or page start from page end, without looking them up. Callers should read clearly as refresh/load-more and page start/end/resume/pause.

In this activity the anonymous listener passed to `setXListViewListener` overrides `a()`, which calls `resetAndReload()`, and `b()`, which calls `loadDefeats()`. `stopRefresh()` calls `listView.a()` then `listView.b()`. The lifecycle hooks call `com.k.a.c.a(String)` and `c.b(Context)` in `onResume`, and `c.b(String)` and `c.a(Context)` in `onPause`. Because `a` and `b` each stand for different things depending on the argument type, it is easy to swap start and end. The fix is to rename in place to `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, and `com.stats.agent.Analytics` with `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Adding wrapper helpers on top of the old names would leave the unclear names in place.

The mapping has to be exact. `a(String)` becomes onPageStart, `b(Context)` becomes onResume, `b(String)` becomes onPageEnd and `a(Context)` becomes onPause. Call order and the `resetAndReload()` in `onResume` stay as they are. Every other caller has to change together, since the old names stop compiling: FollowDetailActivity, CombinationFollowActivity, DefeatDetailActivity (its DefeatXListView), AllTopicActivity and SelectStocksFragment. There is probably more elsewhere. A test should check that a pull runs the refresh handler, that load-more fetches the next page, and that page start and end events carry the right page name.